The data-binding classes compare variable IDs against bare integer literals, and they pass bare integers to property-change notifications. These numbers can silently drift from the project's generated binding ID table. The bindings should refer to the generated IDs symbolically, so that adding or reordering variables cannot misroute setVariable calls.

Right now AdapterShareTextBinding.setVariable accepts the text variable only when variableId equals the literal 3. setText then calls notifyPropertyChanged(3). The other bindings work the same way with 1 for info, 2 for moodInfo and 5 for viewModel. The values are right only while the generated BR class happens to assign those exact numbers. If a variable is added anywhere in the project, the IDs can shift. The literal comparison would then fail quietly or catch the wrong variable, and the typed cast would throw ClassCastException.

The fix is to import cn.zendera.friends.BR and use BR.text in both the comparison and the notification. I'll use the symbolic constant rather than keeping the literal with a comment, because the compiler then ties the binding to whatever the generator emits. The dirty-flag bit and the rebind path stay the same. Every binding class that uses literals needs the same edit, not just this one. A test should check that setVariable(BR.text, moodText) returns true and that an unrelated ID returns false.